The Plex video detail screen test covers adding a movie to the watchlist and marking it watched, but never checks playback. Tapping Play should launch the player with the movie's file path from the server. Without a test, a regression in playback from this screen would go unnoticed.

The test `movieIsAddedToTheWatchListAndMarkedWatched` opens `PlexVideoDetail` for rating key "100" and waits for the title "Alpha". It checks that the watchlist gets the key, then calls `markWatched` and waits for `detailMetadata.viewCount` to go above zero. Nothing after that touches `playBtn`. So the path from the detail screen to the player, and the "videoFilePath" extra it passes, is not checked. I extend this same test rather than adding a new one, because by that point the metadata has loaded and the movie state is already set up. I rename it to `movieIsAddedToTheWatchListMarkedWatchedAndPlayed` to match what it covers.

The test should click `playBtn` and wait on `shadowOf(detail).nextStartedActivity`. Launching may happen asynchronously, so it has to go through `await` and not read the value once. It should then check that the "videoFilePath" extra is "/library/parts/100/file.mp4". That path probably comes from the fake server's part data for key 100, so I still need to confirm the fake server returns that exact string.